The music copybook test stops at checking that the transform screen loads three words and a positive BPM. It never checks the dubbing timeline itself. That means a user could tap a word and see nothing move, or press play and see nothing advance, and no test would catch it. The test should cover both: tapping a word jumps the timeline to that word, and play moves the scroll position and the time display on from there.

The MusicTest flow opens CopybookTransformActivity. It asserts that transformData holds three words and that musicBPM is above zero, and then it goes straight on to the actionbar tap that leads to FontUploadActivity. The timeline widget, CopyTransformView (held as ctv_content), goes unexercised. I'll drive it through its fields: rightViewGroup holds the word views, mData.wordList holds the selection state, timeProgress is the time label, scrollView holds the position, and displayView is what I tap to play. Whether all of these fields can be reached from the test package still needs a look.

The test taps the third child. It asserts that the third word is selected and that the time label no longer starts with "00:00:000", which proves the jump moved the time off zero. It then records the scrollY, taps displayView, and waits until both the scroll position has increased and the label text has changed. Playback runs asynchronously, so this has to be an await condition and not an immediate assert. Checking scroll and time together means a timeline that animates without its label updating would fail, and so would the reverse. The existing upload steps stay after this block and are unchanged.